The Datadog "Update Status" workflow step can change an incident's severity, impact and other attributes, but it cannot change the incident's state. To move an incident from active to stable or resolved, users have to leave the job and use Datadog directly. The step should take an optional state setting, offered as a free-select choice like severity. When it is set, the update request should carry the new state. When it is left empty, the incident's state should stay as it is.

Today the step's description offers a dynamic Severity property, and the execute path builds an update request. When impact is given, that request creates the attributes with customerImpacted and a fresh UpdateRequestFields. Nothing reads a state value, and no state field is ever put into the fields object. I want to add a free-select property keyed by Constants.DD_STATE, with the title "State of the incident", placed right after severity and not required. Then, after the impact block, I read configuration.get(Constants.DD_STATE). If it is non-empty, I set attributes.fields.state to an UpdateRequestState with that value and type "dropdown", so it matches how severity is sent.

The null guard is the main edge case. An empty or missing state must leave the payload untouched, so a severity-only update does not wipe the state. I also need to check that attributes and attributes.fields are non-null on every path where the state is set, not only when impact is given. Otherwise a state-only update would throw. UpdateRequestState has to exist in the model package and be serialized as {"type":"dropdown","value":...}.

Separately, the @Plugin and @PluginDescription annotations use the bare PROVIDER_* names. I'm qualifying them with the class name, DataDogUpdateIncidentStatus.PROVIDER_NAME and so on, as the create-incident step does, so Groovy resolves the constants reliably in annotation context. A test should run the update step against the stub server with state=stable and confirm that the incident's fields show the new dropdown value. It should also confirm that an update with no state leaves the earlier state in place.